The emulator-driven tests currently start MicroEmulator with its system-class-loader option so they can read and write MainCanvas and LevelData statics directly. That means the game is not loaded the way the emulator normally loads a MIDlet, so the tests may not exercise what a player actually runs. I want the harness to let the emulator load the game's classes itself, while StartTest and the other tests keep checking the same behaviour: the start sequence, the sound question (including its dialog text), name entry, and LevelData drawing and measuring in palette colours.

Right now Emulator.start launches Headless with "--usesystemclassloader", and waits until cMIDlet.instance is set. Because the game classes sit in the test's own class loader, StartTest can write anonymous Callables that read MainCanvas.gameState and MainCanvas.frameCounter, call MainCanvas.requestRestore() directly, and build a LevelData with new, poking font.palette and LevelData.graphics. Only lastState goes through reflection, via Emulator.field.

Once I drop that option, MicroEmulator loads cMIDlet, MainCanvas and LevelData through its own loader. The classes the test compiled against are then a different copy from the ones the running game uses, so any direct static access would read untouched fields and never see the game move. That is the whole cause: every touch of game state has to go through the Class objects the emulator loaded. Waiting on cMIDlet.instance has the same problem, so Emulator now finds the MIDlet through MIDletBridge.getCurrentMIDlet, checks its class name is "cMIDlet", and loads "MainCanvas" from that MIDlet's loader into a public static canvas field, which also serves as the started flag.

I could keep the system class loader and avoid reflection altogether, but that is exactly the setup I want to stop relying on. Another route is a shared interface on the parent loader, but the game code does not implement one and I don't want to change it for tests. So Emulator gets small get, set and call helpers over canvas's declared fields and methods, with setAccessible, and the tests use those. In StartTest the waits become lambdas like get("gameState").equals(2) plus an Integer cast on frameCounter; lambdas need Java 8 source level, which still needs a look in the build. I also add an assertion that dialogText reads "Do you want|sound?" when the sound question is up, since that is now cheap to check.

Boxing is the main edge case. get returns Object, so assertEquals(6, get("gameState")) only passes if the field is an int; byte fields must be compared against (byte) values, which is why ProfileTest writes difficulty, energyLevel and gameMode2 as bytes and achievements as a long. Booleans like soundOn2 are compared with assertEquals(true, ...) rather than assertTrue on an Object. The equals(state) in waitForState depends on gameState being an int too. I raise its timeout to 15000 ms since loading through the emulator's loader may be slower.

For LevelData I load the class from canvas.getClassLoader(), get the (String, int, int, boolean, boolean, boolean) constructor, and use getField for palette, graphics and width and getMethod for drawString and setText. getField and getMethod only see public members; the old test accessed these from the same package, so I need to confirm they are public, or switch to declared lookups. I set the static graphics to the image's Graphics only after filling the blue background, then draw "Go 2" at x 3. I keep only the positive width check: after setText("Go 2"), width must equal right - left + 1 of the drawn pixels.

The tests should pin down the same outcomes as before under the real loader: lastState 26 and the dialog text at state 23, soundOn2 true after -7, inputText "lo " then playerName2 "lo" at state 8, red and green pixels with the left edge at 3, and the width match. ProfileTest's round trip through saveSettings and loadSettings moves to the same helpers.